Our JSON parsers check optional fields with a helper called as a free function that takes the JSON object and the key, for example `hasJsonField(jsonObj, "content")`. Next to the `jsonObj["content"]` reads beside it, that style is awkward, especially with nested objects like `it.asJsonObject`. I want the field check written as a call on the JSON object itself, still named `hasJsonField`, and used the same way in every parser: goods comment pages, answers, mall items and app config. Parsing results must not change.

Today `parseGoodsCommentPageEntity` checks each optional field with `hasJsonField(obj, key)` before reading it. It checks "content" and then, for each array element, "user" and "video". On the page object it checks "last", "pageable" and "totalElements", and "pageNumber" inside "pageable". The same calling pattern recurs in `parseAnswer`, `MallRepository` and `AppRepository`, so the helper's signature is a project-wide convention, not a local one.

I will make `hasJsonField` an extension on the JSON object in the util package. The import path stays the same, and every call becomes `obj.hasJsonField("key")`. I could swap in Gson's own `has`, but I keep the helper because it probably does more than test key presence, perhaps also rejecting a JSON null. Replacing it could let `asString` or `asLong` run on a null value. Keeping the name also means call sites only change shape, not meaning. If the old top-level form lingers anywhere, I need to check whether to keep a forwarding overload during the move or convert every caller now. Since many files call it, converting everything at once is cleaner.

Behaviour has to stay identical. `hasNext` is still the negation of "last". `pageNum` is set only when "pageable" has "pageNumber". `userId` is copied only when Gson populated `user`. A blank video string is still skipped. A test should feed a page with all fields, one with fields missing, and one where "last" is true, then compare the results with what the old helper produced.